The clock widget shows the time from when it was created and then stays frozen until some code explicitly asks it to refresh. It should keep itself current on its own while on screen, including after manual time changes and timezone switches, so users never see a stale time.

Right now the ClockView constructor calls updateTime once, and nothing else refreshes it. Its own comment says updateTime has to be called again to refresh the text, so any screen that forgets that shows a wrong time. The clean fix is to let the view listen to the system time broadcasts itself: the per-minute tick, explicit time changes, and timezone changes. I could poll with a Handler, but the tick broadcast already lines up with minute boundaries, and clock and zone changes come as their own broadcasts that one filter can also cover.

I'll register timeTicker in onAttachedToWindow and unregister it in onDetachedFromWindow, so a detached view doesn't leak its receiver or keep updating. I'll also call updateTime again on attach, because time may have passed while the view was detached. The receiver field itself, which probably just calls updateTime, still needs defining. A test should check that each of the three actions triggers a refresh and that detaching stops further updates.